The CpChooseRelation builder, like its sibling message builders, has an extra public constructor that takes an unclear marker argument and is only ever passed null. Builders should be created the normal way only, so the public API stays clean and free of that odd type.

Right now `Builder` has a public constructor taking a `ConstructorMarker`. It ignores the argument and just calls `this()`. The `NEW_BUILDER` branch of `dynamicMethod` creates builders by calling `new Builder((ConstructorMarker) null)`. Because `Builder` is nested inside the message class, the outer class can call the no-arg constructor directly, even if it is private. So the marker overload is a needless detour. It also lets any outside code construct a builder without going through `newBuilder()`. I'll delete the overload and have `NEW_BUILDER` return `new Builder()`. The field order and the message-info table stay as they are.

The other `HroomPlaymethodBrpc$…` message classes have the same pattern, so they get the same cleanup in one pass. I still need to check the project for any remaining caller of a marker constructor. Once none are left, the marker type may be dead, but that needs a check too. A test should confirm that `newBuilder()` and `toBuilder()` still produce a working builder, and that a built `CpChooseRelation` round-trips uid, text, nickname, avatar and gender.